Users updating the app with items already in their cart can hit a crash or lose the cart when the local database opens. The stored cart table and the declared schema should agree on the integer columns, so older cart rows load intact.

The `CartItem` entity declares `id`, `menu_id` and `res_id` as non-null `Int` fields with no column default. Room therefore expects NOT NULL columns without a default. Probably a migration adds or rebuilds these columns with a default of 0 so that existing rows can be filled. Room's schema check compares default values too, so the table on disk would not match the entity and validation would fail. I could rewrite the migration to recreate the table without defaults. Declaring `@ColumnInfo(defaultValue = "0")` on these three fields is simpler, and it makes the entity expect the same DEFAULT 0 that the table on disk would have.

Changing defaults changes the schema identity hash. I still need to look at the database version, the exported schema JSON and the migration SQL so they all say DEFAULT 0. A migration test should open an old database that holds cart rows, pass Room's validation, and read those rows back with 0 in the three fields.